User-facing toast messages in the withdraw screen, such as form validation errors and the "city data still loading" notice, still go through the older ToastUtils.show2 variant. The rest of the app is moving to ToastUtils.show. Switch these calls over so every toast in the app behaves and looks the same.

In WithDrawActivity, two paths post a toast through ToastUtils.show2. One is the validation step: when the form check returns a non-empty error string, it is toasted and the submit stops. The other is showCityPicker, which toasts a loading hint when cityLoaded is still false. The same show2 calls appear across the login, refund, supplement, photo picker and bind-WeChat code. Each of those is being moved to ToastUtils.show with the same message argument. This screen should match so there is no mix of the two variants.

The fix is a one-for-one rename at both call sites. The early returns, the message strings and the conditions stay as they are. I'm not adding a wrapper or changing the signature. show takes the same String that show2 did at the other call sites. I still need to check that show handles empty strings and off-main-thread calls the way show2 did. A quick test would trigger a validation error and the picker before cities load, then confirm each toast appears once.